Several static helpers in CastRCommuneActivity show toasts but pass a null Context. They are stuffyProtect, hostilityAstonish, dialogueGise, peaPump and speedyCompass. Toast.makeText needs a real Context, so any of these calls will crash the app at runtime instead of showing a message. The helpers are static and have no Activity instance to use. They need to get a valid context some other way, so that every toast in this class displays reliably without the caller having to supply one. The fix should not change what these methods do otherwise.

Right now five static methods in CastRCommuneActivity build a toast with null as the context. In stuffyProtect and hostilityAstonish the null goes straight into Toast.makeText after the intent action and extra are set. In dialogueGise, peaPump and speedyCompass a StringBuilder is built from t[0] and passed, with null, into AppHelpers.showToastWithDecoded. Toast.makeText reads resources from the context it is given, so a null there throws. This probably also holds for whatever showToastWithDecoded does with its context argument, though I still need to check that helper.

These methods are static, so I can't use `this`. One option is to add a Context parameter to each method, but that changes every signature and every call site, and I'd have to work out which callers actually hold a context. The project already has an AppContext class in the unnamed package with a getApplication() accessor. The application context is the right scope for a toast that doesn't belong to any particular window, and it outlives any Activity, so using it avoids leaking an Activity reference. I'll import unnamed.AppContext and pass AppContext.getApplication() wherever null is passed today. That keeps every signature the same.

Edge cases: getApplication() is only useful if it has been set before these methods run. I need to look at how AppContext is initialised, probably in an Application subclass, and confirm it can't return null this early. Toasts also need a looper thread. If any of these helpers are called from a background thread they will still fail, and this change doesn't address that. The intent setup, the constant extras (302+468 and 300+292) and the decoded strings stay as they are. The toast duration stays Toast.LENGTH_SHORT everywhere.

I should also search for other null contexts passed to Toast or showToastWithDecoded elsewhere in this file. For testing, a Robolectric-style test should call each of the five methods and assert that no exception is thrown and that a toast is shown. For stuffyProtect and hostilityAstonish, it should also check that the intent still gets its action and extra.